The academic year screen, like many other fragments, gets its view model and writes its debug log through in-house wrappers with unclear names (ViewModelResolver, LoggerHolder). The fragments should use the standard AndroidX and Timber APIs directly. That keeps the code consistent with the rest of the app and easier to read, without changing how the screen behaves.

Right now AcademicYearFragment builds its AcademicYearViewModel in onCreate through ViewModelResolver(this).get(...). It logs the academic year list via LoggerHolder.instance.log("jordan " + acdLst). Both names are opaque, and they hide what is really going on: the view model is scoped to the fragment, and the log is a plain debug message. I am swapping these for androidx.lifecycle.ViewModelProvider and Timber.d. The fragment stays the store owner, so the view model keeps the same scope. I am not moving it to requireActivity() the way TimeTableFragment does, because that would change how long it lives. The log text, including the odd "jordan " prefix, stays exactly as it is.

The same migration runs across the other fragments: ViewModelProvider, Timber, and the Kotlin stdlib helpers take over from the wrappers. Once no callers remain, the wrappers can probably go, but that still needs a check across the project. Timber must be planted somewhere, probably in the application class, or these debug lines go nowhere. I should confirm that. A test should pin down two things. The view model must still get apiService and dbDao from the component. An empty or null year list must still leave the field at "No Year Found", with no adapter and no end icon.